The shop search screen's data layer has drifted out of agreement with itself. The contract, presenter and model each give the twelve search strings different names and meanings, and the same is true of add-to-cart, confirm and cart-list. Everything still compiles, but the backend receives values in the wrong fields. Search, adding to cart, loading the cart and confirming should send the backend's current fields in one order that every layer shares. Location, store, paging, keyword and sort options should reach the right parameters.

Right now the model's initSearchData takes status, page, pagesize, max, min, order, store_id, sales, new_goods, sell_type, goods_name, category_id and forwards them to shopSearch. The contract declares page, pageSize, cityCode, keyword and so on. The presenter's override takes keyword, categoryId, brandId, and so on through page. Because every parameter is a String, the mismatch is invisible to the compiler, and the contract's own comment warns about exactly this. The same thing happens with addCar (goodsId/carts/quantity/isseckill vs goodsId/shopId/specId/num), confirm and shopCarList.

I'll pick one vocabulary, the field names the request now needs. For search that is lng, lat, sid, page, limit, index_status, is_store, store_id, keyword, price_order, sales_order, news. For addCar it is isNew, uniqueId, productId, cartNum. Confirm takes cartId, lng, lat, and shopCarList takes store_id, index_status. I'll use the same order in the contract's Model and Presenter interfaces, the presenter and this model. I could wrap the arguments in a request object, which would end the positional fragility. But that would touch every call site and the Api interface at once, so I'll keep plain positional parameters and make the names honest.

Other things still need a look. The RetrofitClient Api methods shopSearch, confirmGood, shopCarList and confirm must accept arguments in this new order. Every view that calls the presenter must be updated to the new positions. The presenter forwards a skuId into the uniqueId slot, which should be checked. A test should mock the Api, call each presenter method with distinct marker strings, and assert that each one lands in the intended Api parameter. That pins the ordering the type system can't.